The user-info screen's event handler switches on bare numbers (1025, 1026, 256) for contact-added, contact-deleted and profile-update events. A comment is the only thing explaining what they mean. Replace them with the shared named event identifiers so the handler reads clearly and cannot drift from where those events are defined.

In UserInfoActivity the event callback switches on e.what with the literals 1025, 1026 and 256. On 1025 it refreshes the profile views and hides the add-friend and say-hi buttons through updateFriendButtons(false). On 1026 it shows them again with updateFriendButtons(true). On 256 it only calls refreshProfileViews. A comment carries the meaning, and any renumbering elsewhere would silently break this screen. The event codes probably already live as constants in com.brivanix.game.data.IEventInfo, so I import that and switch on CONTACT_ADDED, CONTACT_DELETED and PROFILE_UPDATE. I keep a plain switch rather than an enum because e.what is an int and the cases must be compile-time constants.

Before this is safe I still need to check that those three constants exist in IEventInfo, that each is a static final int, and that they equal 1025, 1026 and 256. If they differ, the behaviour changes. Each branch's body stays as it is, and the explanatory comment goes because the names replace it. A test should post each event and assert the resulting button visibility and profile refresh.